Several methods carry an unexplained "2" suffix, among them setCard2 on the screen activity, showUnexpectedError2 and the game activity's isOurTurn2. Nothing seems to distinguish them from an unsuffixed variant. They should have their plain names so callers, such as the hole-card deal runnable, read clearly.

In this runnable, once the activity is not destroying and myPlayerView is non-null, it deals both hole cards through setCard2 with a -450 delay argument and then refreshes the hand strength meter. The "2" suffix on setCard2, and likewise on showUnexpectedError2 and isOurTurn2, has no clear meaning. setCard2 just forwards to setCardWithAnimation with animation turned on. I want the plain names back: setCard, showUnexpectedError and isOurTurn. Only the names change. Both hole cards keep the -450 argument, and the guard and the meter update stay as they are.

This is a rename, not a new wrapper, so every caller has to move at the same time. That covers dealCardToView, the community-card loop, the winner card reveal, and computeAvailableActions with its log line. I still need to check that no setCard(Card, CardView, long) overload already exists or is inherited, which would clash. A compile is the main check. A dealing test should confirm the two hole cards and the community cards still animate with the same delays.